The custom views and adapters look up their colors, strings, layouts and ids through an indirection class, AppResources, which comes from two packages, jj and res. They should use the app's generated R resources directly. That gives one consistent, compiler-checked path for resource lookups.

RoundImageView's three-argument constructor fetches its paint color through AppResources.ColorIds.cover_yellow, imported from jj. It then builds an anti-aliased, bitmap-filtering Paint with that color. TriangleView, TriangleReverseView and RoundRectView follow the same pattern. RecordButton and SpeedSelectView pull from a second AppResources in the res package. LrcAdapter imports nested ColorIds, IdRes and LayoutRes2 classes. Having two parallel wrappers with names like LayoutRes2 is hard to follow. I'll point every lookup at com.sohu.qianfan.R instead, so cover_yellow becomes R.color.cover_yellow. The wrappers are probably just thin aliases for R constants, so swapping the reference should keep the drawn color the same.

In this view, only the import and the one color lookup change. The Paint flags and the other constructors stay as they are. Across the set, each referenced name needs a matching entry in R: cover_yellow, white, black_text, text_white, c66000000, slider_gray, transparent_white_10, press_to_record, speed_item, item_lrc and lrc_content. Otherwise compilation fails. RecordButton also moves DensityUtil to app.util2, which still needs a look. Tests should confirm each view builds and paints the same colors as before.